The store page tests cover everything from the store's home, goods, categories and follow through to its live room and replay, but not sharing the store. A shopper can tap the share button on a store and pick a target such as WeChat friends or copying the link. That path has no coverage, so a broken sheet or a wrong link would go unnoticed. I want a test that pins down the share sheet and the copied store link.

The test class covers D6 to D10. Each test opens a store through the `store(storeId)` helper and drives it with `tap`, `tapText` and `findText`. For the replay case it checks the next started activity. Sharing opens a bottom sheet dialog rather than a new activity, so checking the next activity does not apply here. I need to reach the dialog itself. Robolectric's `ShadowDialog.getLatestDialog()` gives the dialog most recently shown. From there I can search its window's decor view with the existing `findText` helper. I tap `R.id.iv_share` on store "1", then assert that the "微信好友" entry is present. Then I press "复制链接".

One catch is that the text node is probably a TextView inside a clickable row, not the clickable view itself. So I walk up through the parents until I reach a view that reports `isClickable()`, and call `performClick()` on that. I do this instead of assuming a particular layout. After the click, I read the primary clip from the `ClipboardManager` and assert it equals the store URL for id 1. That pins down both that the copy entry writes to the clipboard and that the link is built from the store id. This needs imports for `ClipboardManager`, `Context`, `View` and `ShadowDialog`. The class comment should also be widened to D6–D11 to mention sharing.